The rating dialog gets stuck. If a user dismisses it with the back key, it never shows again for the rest of the session. On devices without a market app, tapping "rate" crashes the app instead of closing the dialog. Back should close the dialog so that it can appear again later. Tapping rate with no store installed should still record the rating and close the dialog without a crash.

In showRateDialog a static `dialog` field blocks a second dialog while one is open. The only places it goes back to null are the three button handlers. `setCanceledOnTouchOutside(false)` stops outside taps, but the back key still cancels the dialog. When that happens the field keeps pointing at a dismissed dialog, the `dialog == null` guard stays false, and every later call does nothing. I'll register an OnCancelListener that clears the field. That covers back, and any other cancel path, without touching the buttons' own dismiss logic. Clearing it on dismiss would also work, but the buttons already null the field themselves, so cancel is the narrow gap. The method comment needs to say that a cancel now resets the field as well.

The rate button commits the rated flag and then calls `startActivity` with a market:// intent. When no activity handles that intent, it throws ActivityNotFoundException before `dismiss()` and the reset run. I'll catch that exception around the launch so the flag stays committed and the dialog still closes. A test should check two things. First, cancelling the dialog lets a later showRateDialog create a new one. Second, with no market handler, pressing rate leaves the flag set and the dialog dismissed.